On Android 14 devices the keyboard reader cannot start: registering its "keyboard" broadcast receiver throws because the receiver does not say whether other apps may send to it. Keyboard events come from other apps, so they must keep arriving on new and old Android versions alike.

Right now `start()` in `KeyboardReader` calls `context.registerReceiver(keyEventReceiver, new IntentFilter("keyboard"))` with no export flag. On Android 14 a receiver registered from code for non-system broadcasts must declare whether it is exported, so this call throws and the reader never turns on. The "keyboard" action comes from another app, probably the key mapper, so the receiver has to be exported. Marking it not exported would stop the crash but would also cut off the events it exists to receive.

The same call pattern appears in the other keyboard reader, the RFID driver, the barcode device, the heartbeat service and the scanner class. So I am putting one helper in `AppUtils` and using it at every site instead of repeating the version check each time. The helper passes `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`, the level where that flag exists. On older versions it falls back to the two-argument call, so behaviour there stays the same. Here, that means adding the `app.util.AppUtils` import and routing `start()` through the helper.

A test should pin down three things. On an API 34 device, `start()` returns true without throwing. A "keyboard" broadcast sent from another package reaches `keyEventReceiver`. On a pre-33 device, the plain registration path is still used.